The points centre tests do not cover a user who has already signed in today. For that user the sign button should read "查看日签卡，分享还可赚积分", and tapping it should open today's daily card with its quote. A test should guard this path.

The test class already drives the points centre from the Me tab. It logs users in or out through AccountManager and waits for IntegralCenterFragment to show, and one existing case checks that a guest is not taken there. What is missing is the already-signed state. For user 8 the tv_sign button should show the "view today's card, share to earn points" text instead of a sign-in prompt, and clicking it should bring up the daily card. The test data for user 8 probably marks them as signed today with a quote of "温故而知新". That needs a look, because the assertion depends on it.

I add one test that reuses openPointsFromTheMeTab, waitFor, shown and text. It waits on the tv_sign text and clicks the button. I don't know which fragment or dialog hosts the card, so I don't assert a specific class. The test scans every fragment in the activity's support FragmentManager for one whose view has tv_mingyan with the expected quote. This pins down both the label and the content of the card.